When the server handles key requests for several encoders at the same time, the shared queue of received MQTT messages is a plain list that several threads touch at once. This can lose or corrupt confirmations. Concurrent requests to different encoders should all succeed reliably.

The Broker keeps `ms_queue` as a reference to the static `MessagesQueue.messages`, which today is a `LinkedList`. The Paho callback thread adds incoming confirmations to it. Request-handling threads from the server's thread pool probably read and remove from it as they wait for their device's "/OK". `LinkedList` is not thread-safe, so with several clients in flight at once, elements can go missing or the list can end up in an inconsistent state. I'm switching the shared queue to `ConcurrentLinkedDeque`. It keeps the deque-style add and poll operations, so callers probably need little or no change. It avoids wrapping every access in `synchronized`.

The field type and `getMs_queue()` have to follow the new type in `MessagesQueue`. Any code that iterates the queue or uses list-only methods still needs a look. A test should fire requests at several encoders in parallel and expect every answer to be OK.